The PDF preview checks in our Robolectric tests reach into the view hierarchy by hand. They cast R.id.pdfPreview and its first child to ViewGroup and count the page views, and the same expression is copied into several tests. The internet leaflet test also spells out fully qualified annotation and shadow class names inline. I want these checks readable and consistent, with the view-layout knowledge held in one place. The document preview from the More menu should also get coverage.

Today productLeafletIsShown in InternetTest waits for the leaflet's page by casting app.view(R.id.pdfPreview) to ViewGroup, taking its child at index 0, casting that too, and checking that its child count is 1. PaymentsTest repeats the same expression for the invoice page and imports ViewGroup only for that. The double cast encodes how PDFView lays out its pages, as a column of page images inside a first child. If that layout changes, every copy breaks at once, and none of them says what it measures. So I'll give AppDriver a pdfPagesShown() method that keeps the cast chain and returns the count. Both tests then just wait for pdfPagesShown() == 1. PaymentsTest can drop its ViewGroup import, and in the leaflet test I'll import Config and ShadowPdfRenderer instead of writing the long qualified names in the annotation.

The assertions must not change: still exactly one page, and the leaflet request to /customer/product/infolist must still carry id 9150000000000002101. With the helper in place, the Doc2 preview in MoreDocumentsTest gets a cheap new test. It opens the documents, taps «Акт оказанных услуг», waits for one page using the same ShadowPdfRenderer shadows, and checks that /docs/s3/get received the key 9150000000000000001/3/3.pdf.